The text-emptiness check is being moved out of the shared CommonUtils helper class, which has grown into a mix of unrelated concerns. The request-signing interceptor still depends on it there, so it must follow the move. Signatures must stay byte-for-byte identical, or the server will reject signed requests.

SigningInterceptor builds the string to sign by walking signParams and mapBody in sorted TreeMap order. It appends key=value& for each entry and skips any entry whose key or value is empty, plus the "sign" key in the query part. The emptiness test is CommonUtils.isEmpty(CharSequence), which delegates to TextUtils.isEmpty. That overload is leaving CommonUtils, and app.util.CoreUtils now takes text emptiness, toasts and page binding. So the interceptor has to call app.util.CoreUtils.isEmpty and import it.

The risk is that two classes are called CoreUtils. The one in com.selrevik.video.util holds formatTime. I need the app.util one, and it must treat null and zero length exactly as TextUtils.isEmpty does. Otherwise empty values could slip into the signed string. I should also check that the map value types still resolve to the CharSequence overload.

A test should build a request with mixed empty, null and "sign" entries. It should then confirm that the signing string and the resulting signature match what the current code produces.